Several calls in the ad cache manager pass a bare 0 as the mode when opening shared preferences and private directories. A reader has to know that 0 means private mode. The same bare-literal habit turns up elsewhere, such as 268435456 for new-task intent flags. Replace these magic numbers with the named platform constants so intent is obvious, with no change in behaviour.

AdCacheManager opens its preferences in the constructor with getSharedPreferences(..., 0). It resolves its cache root with getDir(..., 0) in two places: the cleanup path that deletes entries in the version directory not named by the current or previous title, and getCacheDir. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same storage location, visibility and file naming, and the cast to Context is already there. I'm not pulling the mode into a field or wrapper, because the framework constant is the clearest and most searchable choice. I also leave the encoded name arguments and the versionKey logic untouched.

The same cleanup applies outside this class. The preference opens in AppComponents, AppInitializer and AccountStore get Context.MODE_PRIVATE. BrowserUtils' addFlags(268435456) calls become Intent.FLAG_ACTIVITY_NEW_TASK. Each touched file needs Context or Intent imported if it doesn't already have them. Since nothing changes at runtime, a test only has to show that getCacheDir still returns versionDir/name under the same root, and that existing prefs are still read.